The Leiningen integration tests leave two user-facing paths untested. Nothing checks that opening a project.clj directly from the IDE imports it as a Leiningen project: the module should appear with its Leiningen display name, its dependencies should be resolved, and the project manager should track exactly that file. Nothing checks that a run configuration with trampoline enabled runs the task's own JVM in Leiningen's place and yields the program's output. Both are common workflows and could break silently. Tests covering each path are wanted. While in the file, the recursive checkbox lookup helper should stop searching each subtree twice.

The test class builds a sample tree under `root`, with a `util/project.clj` declaring `demo/util` with a Clojure dependency and a `:fast` profile. It then imports that tree through `AddModuleWizard` and the `LeiningenProjectImportProvider` found among the application's `projectImportProvider` extensions. The other entry point a user has is opening `project.clj` straight from File > Open, and no test covers it. The existing run test also only covers a plain, non-trampoline invocation whose output should contain the `fast-src` path and the Clojure jar.

For the open path I call `ProjectUtil.openOrImport` on the `util/project.clj` path with no project to reuse, so a fresh project is created and it runs through whatever import hook the plugin registers. Once it opens, I look up the module named "util". Dependency resolution probably runs in the background, so I poll with `waitFor` until its `ModuleRootManager` reports three order entries rather than asserting right away. I then check that `ModuleCreationUtilsKt.displayName(util)` is `demo/util`. I also check that `LeiningenProjectsManager` for the opened project lists exactly the `project.clj` under the project's base dir and no other file. That last check catches importing the parent directory by mistake, and catches registering the file twice. The project has to be closed in a `finally` through `ProjectManagerImpl.closeProject`, or later tests inherit an extra open project.

Three order entries is my expectation for a module SDK, the module's own sources and one library, Clojure. I should confirm that count against the other import test before relying on it.

For trampoline I reuse the existing configuration and switch its runner parameters to `run -m clojure.main -e (println (+ 40 2))` in `util`, with trampoline turned on. With trampoline, Leiningen emits the command for the task's JVM and that JVM runs in Leiningen's place. The runner probably runs Leiningen first to get that command and then launches it. That work blocks, so calling `runner.execute` on the EDT risks a slow-operation assertion or a hang. I wrap the call in a `Task.Modal` through `ProgressManager` instead. `ExecutionException` cannot escape `run(ProgressIndicator)`, so I rethrow it as `IllegalStateException` to keep failures visible. The assertion is exact: the output must equal "42\n". Leiningen's own banner, or the raw command text, leaking into the console should fail the test, which a `contains` check would miss.

Two small tidy-ups come along. The `checkbox` helper currently calls itself twice for a container that holds the match, once to test for null and again to return, which doubles work on every nested level. Storing the result once fixes that. In setup, I assign `ApplicationImpl.boot(true)` to a local `app` before `withoutConsoleFilters()`. The provider lookup then reads from `app`, which keeps the boot step separate from the extension query.

The new imports needed are `ProjectUtil`, the three progress classes and `ModuleCreationUtilsKt`. No production code changes here. If the open-path test fails, that points to a real gap in the import hook rather than in the test.